On the delivery address input screen, the loading state during save, edit and remove is not honoured. A second tap on save while a request is in flight can send another add or edit request, and the remove button does not reliably disable while a deletion is running. The screen should record loading in the same place it later checks, so that a repeated save does nothing while loading, the remove button is disabled during any address request, and loading clears on failure and on every error-result path.

Right now the view model handles remove, add and edit by writing `isDataLoading = true` into its own state through `updateState`. It clears that flag in the `doOnError` of `deleteAddress` and at the top of `handleAddressErrorResult`. The readers look somewhere else. The save and edit guards return early on `dataLoadState is LoadState.Loading`, and the remove button's `isEnabled` checks `dataLoadState !is LoadState.Loading`. Nothing in these paths sets that `dataLoadState`, so the writes and the reads probably never meet. The duplicate-save guard the comments describe probably never fires, and the remove button probably stays enabled during deletion.

The fix is to pick one source of truth and use it everywhere. The guards and the button already speak in `LoadState`, and the view model has `updateCommonState` for the shared `commonState`. So I'll write `LoadState.Loading()` into `commonState.dataLoadState` when a request starts and `LoadState.Loaded` when it fails or an error result comes back. Every reader will use `modelState.commonState.dataLoadState` explicitly, so there is no doubt which property it means. I could instead switch the readers to `isDataLoading`. But that keeps a second loading flag next to the shared one, and any common loading handling outside this class probably only reads `commonState`.

Ordering has to stay the same. Validation still runs before the loading check, so a tap during loading still marks fields changed, as the comment says. Loading must be set before the interactor call, so a quick second tap finds `Loading` and returns. `handleAddressErrorResult` has to clear loading first on every branch, including an Ok result or a suggestion, because those never reach `doOnSuccess`. On successful removal I don't clear loading myself. `onBackPressed` leaves the screen, or closes the suggested panel if it is open, and I want to check whether loading then lingers in the panel case. I also need to look at whether anything else, such as a spinner in the UI, still reads `isDataLoading`. If so, that consumer has to move to `commonState` or it will go stale.

Tests should pin down several things. A second save or edit while loading makes no second interactor call. The remove button is disabled while `deleteAddress` is pending. A failed delete re-enables it. After any result passed to `handleAddressErrorResult`, the state reads `Loaded`, so a new save goes through.